The photo viewer's top and bottom bars still call the photo-preview reporting helpers, the "more" popup, the share button's action and the edit/publish tools by names these APIs no longer use, so this screen no longer lines up with the rest of the project. The call sites need to follow the current API names. The behaviour must stay the same: the same events for back and share, the same index taken at click time, and the same popup anchored to the top bar.

Today the back button dismisses the viewer, reads `originData` and the current index, and reports through `PhotoPreviewStat.statBackClick` with parameters from `buildParams`. Share calls `share(index)` and reports through `statShareClick`. The more button builds fresh popup content on each click and shows it through `AnchoredPopup.attachTo(topBar).setContentView(...).show()`. Edit and publish go through `CommonPhotoViewerTools.openEdit` and `publish`. These are probably the old spellings of APIs renamed elsewhere in this same change: the stat helpers now use a report/buildImageParams naming, the popup is made through a factory, and the tools use goto-style names. The exact new signatures still need a check against their declarations.

I only rename the call sites and keep every argument and the order of actions. The index is still read from `viewer.getCurrentIndex()` inside each click handler. The popup content still gets `currentIndex` just before it is shown, so the existing comment about building new content on every click still holds. I could add deprecated aliases under the old names instead. That would leave two spellings for the same action, so I update the callers directly. The chat-origin logging through `ClickEventLogger.logChatClick` stays as it is.

Other callers of the old names elsewhere in the project probably need the same update, and a project-wide search is worth doing. For tests, I want the build to compile. Back and share should still report once each with parameters built from the same data and the index at the moment of the click. The more popup should appear anchored to the top bar and carry the current index. Edit and publish should still receive the viewer.